Screens that need to open the password login screen each build their own Intent and pick their own extras: an error message, an email to prefill, and the refresh-token flag. That duplication makes it easy to get keys or defaults wrong. We want a single, reusable way to launch the login screen with those optional values.

Today MasterLoginActivity has no companion or top-level launcher, so callers probably construct an Intent themselves and put IntentConstant.HTTP_ERROR_TAG, EMAIL_TAG and REFRESH_TYPE_TAG by hand. I'm adding a top-level function next to the class, matching the launcher style being used for the maintenance and detail activities elsewhere, rather than a companion object, so it reads the same across modules. It takes a Context plus optional errorMsg and email, both defaulting to null, and isRefreshToken defaulting to false. I need an android.content.Context import; Intent is presumably already imported in this file, which I should confirm before relying on it.

For the edge cases: the error and email extras are put only when they are non-null, so the activity's existing "missing extra" handling still applies. The refresh flag is always written, defaulting to false. Existing call sites should probably be moved over to this function, which needs a look. A test should check that null values leave their extras absent and that REFRESH_TYPE_TAG is always present with the value passed in.